The projectile classes, starting with ExperienceThorn, are cluttered with redundant casts: the constructor re-casts its already-typed type parameter, and the dragon damage line casts an int to float when subtracting from health. I want this noise removed, with behaviour unchanged, so the code reads cleanly.

In ExperienceThorn the constructor receives an EntityType<? extends ThrowableProjectile>, then casts it to exactly that type before passing it to super. That cast does nothing. In the hit logic, when the target is an EnderDragon, the code sets health to the current health minus (float)damage. The value from m_21223_ is presumably already a float, so the int damage would widen on its own and give the same result. Both casts are pure noise and probably trigger redundant-cast warnings.

The fix is to drop the casts and change nothing else. The dragon's double damage, first through m_6469_ and then by lowering health directly, stays exactly as it is. This is cleanup only, not a behaviour change. The same pattern is in Sword and SwordOfJudgment, and similar redundant casts exist in the spell and event code, so I am cleaning those in the same pass. No new test is needed beyond confirming the project compiles and that dragon damage still applies as before.